LoginHelperTest carries its own private copy of the polling helper that waits for login callbacks, and it duplicates the one LoginGateTest already has. The two copies can drift apart, so a change to the wait timeout or to how the main looper is idled would have to be made twice. The login tests should share a single waiting routine so they all behave the same way.

LoginHelperTest has a private static waitFor(List<Boolean>, int). It polls for up to 10000 ms. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and at the end asserts that the result count matches. The waitFor in LoginGateTest has the same signature and the same opening lines, a 10000 ms deadline, then a looper idle inside the while loop. I should still check the rest of its body to confirm it ends with the same assertEquals, but it is clearly the same routine copied over.

I could pull it into a new test utility class, but that adds a file just to hold one method. The smallest fix is to make LoginGateTest.waitFor package-private and call it from LoginHelperTest as LoginGateTest.waitFor(results, n). This works because both test classes are probably in the same package. After that I delete the local copy. The Looper, shadowOf and List imports in LoginHelperTest may become unused and should be checked. There is no new behaviour to test. The existing sequence should still pass: cancel, fail, unreachable server, success, with results [false, false, false, true] and events [true, false].